The gym alert code in the location service is hard to read because the names say the wrong thing. The value taken from the gym status list is a gym's identifier. It is used to build database paths and is passed into the notification as the marker key. Yet it is called an "index", right next to a variable that really is a position in a list. In the alert method, the reference names also don't match the naming used elsewhere. Please make the names say what each value is. Behaviour must stay exactly as it is now.

Today the loop over Utils.gymStatus reads each entry into a final int called gymIndex. That value is not the loop position; i is. It is the gym's identifier. It goes into the "/map/gymdata/" path and is stored in Utils.gymNotificationIndex. It is paired with a team in Utils.gymOwner and handed to alertGym. alertGym then builds "/map/gym2/" plus the same value and passes it to buildNotification, which puts it into the intent as the "markerKey" extra. Every use treats it as an ID.

The confusion is real and not just a matter of taste. Inside the listener, gymNotificationIdx is a true index, the result of indexOf on the notification list. It is used to reach into Utils.gymOwner with get. Having gymIndex and gymNotificationIdx side by side invites someone to mix up an ID with a list position. That mistake would compile without complaint, since both are ints. So I'm renaming gymIndex to gymId everywhere it appears: the loop, the listener, alertGym's parameter and buildNotification's parameter.

In alertGym the locals checkref and db_gymStatusRef don't follow the loop's style of a path string plus a reference. I'll call them gymPath and gymRef. gymPath also exists as a local in the loop method, but the two sit in separate methods, so there is no shadowing or clash.

I'm deliberately leaving the shared fields alone. Utils.gymNotificationIndex is arguably misnamed too, since it holds IDs. But it is a static field on another class and is probably used elsewhere. Renaming it means touching other files, and I want this change kept to this one. Likewise the intent extra keys "markerKey" and "gymNotificationName" are a contract with whatever reads them in MainActivity, so their string values must not change. The renamed parameters of the public static methods alertGym and buildNotification don't affect callers, because Java parameter names are not part of the call signature.

Nothing about runtime behaviour should move. The captured variable stays final, so the anonymous ValueEventListener can still use it. indexOf still receives a boxed int, exactly as before. Both database paths still concatenate the same value. The baseline logic also stays as it is. On the first callback for a gym, the ID and team are only recorded. Later callbacks alert only when the snapshot value is non-null and the stored team differs from the parsed one.

Since this is a rename, the main check is that the project compiles and no stale reference to gymIndex, checkref or db_gymStatusRef remains in this file. If there is a test around gym alerts, it should pin three things. A change of team on "/map/gymdata/<id>" after the first callback leads to a read of "/map/gym2/<id>" for that same id. The resulting notification intent carries that id as the "markerKey" string. The first callback for a gym, or a deleted node, produces no notification. These hold before and after, which is the point.